Opening a schedule's detail screen crashes when the record lacks a value for the "ISBX" or "IS_SYNC" field. It also crashes when an "ATTACHMENT" column is rendered for a record whose data map is empty (null). This happens both for records copied from another form and for normal records. The screen should open and render these rows gracefully instead. A missing yes/no flag should display as "是", the same as any value other than "0". A missing attachment should simply be empty.

In ScheduleDetailMainPresenter, the yes/no columns "ISBX" and "IS_SYNC" are filled in two places. One reads from the copied form's HashMap, cast from copyInfo.data.get(form.type). The other reads from info.data, which is already checked for null. Both call equals("0") on the result of get(column.field_name.toLowerCase()). When the key is absent or maps to null, that dereference throws a NullPointerException and the whole list build fails. Separately, the later "ATTACHMENT" branch that sets iteminfo.attachment calls info.data.get(...) without checking whether info.data itself is null. The earlier branch guards with "if (info.data != null)", so the two code paths are inconsistent.

The smallest fix is to flip the comparison to "0".equals(value). A null value then compares false and falls into the "是" branch, which matches the existing comment: "0" shows "否", anything else shows "是". I considered an explicit null check that shows a blank or "否". That would change the meaning of a missing flag and add branching in four places, so I'll keep the current semantics. For the attachment, a ternary returning null when info.data is null mirrors the null-tolerance already used elsewhere. A null attachment is probably handled downstream, but I should check whatever consumes iteminfo.attachment. I'm not touching the cast of copyInfo.data.get(form.type). If that map lookup itself returns null, the chained get would still throw. I'll leave that as a separate concern to check.

Tests should build a detail list where the "isbx" and "is_sync" keys are missing and confirm it renders "是" without throwing. They should confirm "0" still renders "否". They should cover info.data being null while an ATTACHMENT column is present, expecting a null attachment and no crash.